The category create dialog no longer lines up with the customer account presenter it relies on. The presenter's fields for the pending request, the scheduler source and the main-thread scheduler now have different names. The dialog still uses the old ones, so it does not build. The save and error handling for a new category also need a direct way back to the dialog. Creating a category should work as before: save off the main thread, get the result on the main thread, close on success, and cancel a pending request when the dialog stops.

Right now the dialog's save handler builds an anonymous CustomerAccountCallback whose saveCategory closes the dialog. It then starts presenter.customerService.createAnnotationCategory, maps the result through CategoryMapper and subscribes on presenter.schedulers.io(), observes on presenter.schedulers.ui(), and stores the result in presenter.subscription. onStop checks presenter.subscription.isUnsubscribed() and unsubscribes if a request is still pending. The presenter now exposes these as subscriptions and settings, and the main-thread scheduler is main() rather than ui(). Every use here has to follow.

The callback is handed to both CategorySaveAction and CategoryCreateErrorAction. The error path probably needs the dialog as well, not just a saveCategory hook. I add a small abstract class, CategorySaveListener, that implements CustomerAccountCallback, holds the dialog in a final field and declares saveCategory abstract. The save handler subclasses it with this. I prefer this to having each action take the dialog as a second argument because both actions keep a single argument and get the dialog from the callback they already receive. Whether CategoryCreateErrorAction actually reads callback.dialog, and how it casts to it, still needs a look.

For onStop, the same call order applies to the renamed field. Still, I should confirm that the presenter sets subscriptions before any save. If it does not, stopping the dialog without having saved would hit a null. A test should check three things. A successful save closes the dialog. An error reaches the dialog through the listener. Stopping the dialog while createAnnotationCategory is pending unsubscribes presenter.subscriptions, and neither action runs after that.